Report cells with hyperlinks need to run the link when clicked, and a link's JavaScript often contains formulas such as ${servletURL}, ${sessionID} or the request's own parameters. Nothing in the web request path gives those formulas these values, so they come out empty or wrong. Every formula computed while a request is served should see that request's servlet URL, its session ID and its parameters.

Today dealWithRequest reads the op parameter and hands the request straight to the matching weblet creator, action or reportlet writer. It never gives Calculator any context, so a formula evaluated while the page is written cannot resolve request-scoped names. This now matters because the cell writer is about to emit an onclick handler built from the first hyperlink's createJS(repo). I could thread a Calculator through every writer, but that touches many signatures. Instead I'll move the current body into a private dispatch method. dealWithRequest then sets Calculator's saved variables from WebUtils.parameters4SessionIDInfor(req), calls dispatch, and resets them to null in a finally block. Without that reset, a thread that serves the next request, or one that throws, would keep stale values. Whether the saved variables are per thread still needs a look; if they are global, concurrent requests would clash.

One gap remains. On the reportlet path the session ID only exists after the session is created, which happens after I build the map. So right before ReportletPageWriter.write I put SESSION_ID into the saved map. That relies on the map being mutable, which I still need to confirm. The tests move to WebTestSupport's Browser. A test should pin down that a hyperlink cell renders with the real session ID, and that saved variables are cleared after the request.